When a topic detail page is opened over another topic detail page, closing the pages reports the comment and follow counts back to the wrong caller or drops them. The listener is held in one shared static slot, so the latest page overwrites it and the first page to close clears it for everyone. Each opened page should report its counts to the caller that opened it.

Right now actionStart stores the RecommendContract.RecommendPresenter in the static field listener, and onDestroy reads that same static field, calls topicDetailListener with the tid and the first item's comment and like counts, then nulls it. Every TopicDetailActivity instance shares that one slot. When a second page is launched, its listener overwrites the first page's. Whichever page is destroyed first consumes and clears the slot, so the other page either reports to a listener it never got or reports nothing. The existing comment even admits that the two-argument actionStart leaves any earlier listener in place, so a page opened that way can pick up a stale caller.

I want each instance to take over the listener when it initialises. In initData I copy the static value into an instance field mListener and clear the static right away. onDestroy then uses only mListener. I keep the static hand-off rather than passing the presenter through the Intent, because a presenter isn't something I can put in extras. The takeover runs in initData, so a page launched without a listener probably finds the static already cleared by the page before it, unless a launch happens between startActivity and the previous page's initData. I also need to check that initData runs exactly once per instance. A test should open two pages in sequence and confirm that each onDestroy calls back only its own caller's presenter.